The item-drop entity class is hard to read because almost every constructor and method parameter has an unclear positional name such as par1World, par2, par4, par6, par8ItemStack, par1EntityItem, par1NBTTagCompound or par1Str. Readers have to work out from the call sites what each one means, for example which double is the Y coordinate or which entity is the merge target. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: spawning, merging, damage, NBT saving and loading, and pickup all work as they do now.

The class does its job, but its signatures tell a reader almost nothing. The full constructor takes par1World, par2, par4, par6 and par8ItemStack, and the reader has to find the setPosition(par2, par4, par6) call to learn these are x, y and z. mergeWith takes par1EntityItem, and in a method that can swap roles and call itself on the argument, knowing which stack is "this" and which is the other one matters a lot. The same applies to fall, attackEntityFrom, writeEntityToNBT, readEntityFromNBT, onCollideWithPlayer, travelToDimension, setItem, setOwner and setThrower. The numbers in the names come from argument positions, not from meaning.

I'm only renaming parameters and keeping every body unchanged. The three constructors get world, x, y, z and stack. mergeWith's argument becomes other, so "other.pickupDelay = Math.max(other.pickupDelay, pickupDelay)" reads as what it is. fall gets distance, attackEntityFrom gets source and amount, both NBT methods get tag, onCollideWithPlayer gets player, travelToDimension gets dimension, setItem gets stack, and setOwner and setThrower get name. I'm leaving local variables like itemstack1, itemstack2, nbttagcompound1 and entityplayer alone. They could use better names too, but keeping this to parameters keeps the change small and easy to review.

Java parameter names are not part of the binary signature or of overriding, so callers and subclasses are unaffected and nothing else needs editing. The overrides keep their @Override annotations, which still match because only names change. The one real risk is shadowing: a new parameter name that matches a field would silently redirect an unqualified reference. In this class the bodies use the fields health, age, owner, thrower, pickupDelay, level and random unqualified, and none of the new names collide with those. Still, I need to check Entity2 and its parents for fields named world, x, y, z, name, stack, source, amount or distance. The constructors hand world straight to super and the coordinates straight to setPosition, so a superclass field with one of those names would not change behaviour there. setOwner and setThrower assign from name into owner and thrower, which is fine unless something reads a field called name in those bodies, and nothing does.

There are no functional edge cases because no expression changes meaning. The unsigned mask in readEntityFromNBT, the truncating cast in attackEntityFrom, the nether star fire check, the owner rule in onCollideWithPlayer, and the recursive swap in mergeWith all keep the same operators and operands, only with the argument spelled differently. I will also keep the existing comments and Javadoc, even where a Javadoc describes the method loosely, since rewording docs is outside this task.

Nothing else in the project has to change, because Java call sites bind by position. Reflection or serialization that depends on parameter names would be affected, but that is unusual for these methods. A quick search to confirm nothing relies on -parameters metadata is worth doing.

Tests should fix the current behaviour so that any accidental change in meaning would be caught. An NBT round trip should write an item with a given health, age, owner and thrower, read it back, and compare the fields. A merge test should use two compatible stacks of different sizes and check that the larger survives with the combined count, the larger pickupDelay and the smaller age, and that the other is set dead. A damage test should check that fire damage is ignored for a nether star and that fractional damage truncates health. If these pass before and after, the rename is behaviour-neutral.